The search response parser in MppSearch opens a gzip stream over the response body and never closes it. The stream's inflater and buffers are only released whenever garbage collection gets to them. Each parse should release the stream as soon as it finishes, whether parsing succeeds or throws.

Right now the method wraps the byte array in a ByteArrayInputStream and wraps that in a GZIPInputStream local to the try block. The SAX parse then runs, exceptions are logged through Diagnostics.e, and ItemsDataCache.SaveToCache() is called. Nothing ever calls close on the gzip stream. Closing a ByteArrayInputStream has no effect, but a GZIPInputStream holds a native Inflater that is ended on close. Leaving that to finalization wastes native memory on every search.

I'll declare the stream before the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the constructor throwing on non-gzip data. A failed close is logged through Diagnostics.e like the other errors, and it does not stop SaveToCache from running. I could use try-with-resources, but the stream is assigned partway into an existing try with several catch branches. A finally block fits that structure with the least reshaping. A test should check that close happens both after a clean parse and after a parse exception, and that non-gzip input does not throw a NullPointerException in cleanup.